There is no test coverage for the screen shown when a user's app access is blocked. We need proof that this page opens inside the browser host activity, loads an https page carrying the user's first name, and keeps the access token in its arguments.

The test class already checks that other auth screens, such as the libverify fragment with its presenter, appear in the expected host. The blocked-app flow has no such check. It is started by passing AuthFragment and arguments built by AuthFragment.companion.createBlockedAppArgs from a signup.SignUpModel into the intent helper VkBrowserActivity.o. A regression could put the wrong fragment in android.R.id.content or drop the user's data from the URL, and nothing would catch it. So I am adding a Robolectric test and leaving production code alone.

The test first checks that the application is NewsApp, because the host probably relies on app-level setup. It builds the activity from the intent and idles the looper so the fragment transaction commits. Then it asserts that the fragment in android.R.id.content is an AuthFragment. Its view should be a WebView, and the last loaded URL should start with https and contain first_name=Anna. Finally, requireArguments() should still return "tok-1" under the "accessToken" key. The secret value is not asserted.